When a work is shared from the works list, the title is glued directly onto the end of the poet's name, producing text like "Omar Salehالوطن". Shared text should put the title on its own line after the author line, so recipients can read it cleanly.

In WorkAdapter, the share text starts with the type, a slash, the first name and the last name. It then appends the title with no separator at all. The occasion line and the work content each begin with a newline, but the title does not. The fix is a newline before the title, which matches how the following lines are joined. I could reorder the pieces or add a space, but a line break is consistent with the rest of the block and gives the title its own line.

The existing WorksActivityTest only checks that EXTRA_TEXT contains "نص الوطن", so it never catches the missing separator. I'll tighten it to assert the whole string exactly: the author line "شاعر/ Omar Saleh", then the title, then "مناسبة العمل: عيد", then the content, each separated by a newline. That pins the layout and stops it from slipping back.